When journal generation finds no matching documents and the manual proposal request carries no document IDs or no document numbers, the job fails with a NullPointerException. It should fail with the readable "未查询到匹配的单据" business error instead, so users and operators see why.

In JournalGenerateServiceImpl, when dataList comes back empty I log the event table and engine ID and then build a BusinessException message. To do that I join manualProposedParam.getDocIds() and getDocNums() into bracketed lists. Either getter can probably return null, for example when the request gives only IDs, only numbers, or neither. Calling stream() on a null list throws a NullPointerException, and that hides the "no matching document" error behind a confusing crash.

I will wrap each getter in CollectionUtils.emptyIfNull. This class already uses CollectionUtils for isEmpty, so the change stays local and follows the same style. An explicit null check with a ternary would also work, but it adds more noise. With this change a missing list prints as "[]" and the message keeps its current form. A test should run with a null docIds or null docNums and no matching rows, and check that a BusinessException is thrown whose message contains "[]" for the missing part.